The cheque-leaf list for a cheque book shows only used leaves. Users can now stop cheque leaves, and those stopped leaves should also appear in the list, clearly marked as stopped. Otherwise the screen gives an incomplete picture of which leaves of the book are unavailable.

ChequeUsedListActivity reads the serialized ChequeBookJsonModel from the intent extras. It builds a list from getUSED_LEAVES(), falling back to an empty ArrayList when the book or that list is null. It sets the title from the start and end leaf and shows the list in a simple ArrayAdapter. The model now carries STOPPED_LEAVES as well, but this screen ignores it, so a stopped leaf never shows up.

I want to append each stopped leaf with a " (Stopped)" suffix after the used ones. That is simpler than building a custom row layout. The current code hands the model's own list straight to the adapter, so appending to it would mutate the serialized book. I'll copy it into a new ArrayList first.

Edge cases to handle:
- A null book skips the stopped-leaf block.
- A null stopped list skips it too.
- A leaf can be in both lists and would then appear twice. That probably can't happen, but it's worth checking.

A test should pin down four cases: used only, stopped only, both, and a null book. It should also confirm that the book's USED_LEAVES is left unchanged.